The shared-modality trip row previews no longer compile. `TripRowSharedModality` now takes its data as `tripRow` and a general `onClick` callback, not `trip` and `onHailTimeClicked`. The previews need to match so they build and render again.

The scooter preview calls `TripRowSharedModality` with `trip = TEST_TRIP_ROW.copy(...)` and `onHailTimeClicked = {}`. The composable's parameters are probably being renamed to `tripRow` and `onClick` in the same effort, most likely because the whole row is clickable and the callback is not only about hail time. Either way, these named arguments must follow the new signature. The preview data stays as it is: `TEST_LEG_CANCELLED` with the scooter product, notes headed "Shared scooter" with text "Drive 7 minutes", and the "scooter-share" shared modality.

I could have used positional arguments to dodge future renames, but named arguments read better here and match the bike preview. That bike preview already has the same rename, and its KDoc already says "clicks" rather than "hail-time clicks". I should also look for any other callers of `TripRowSharedModality`. Beyond compilation, the check that matters is that both previews still render.